The expandable-state helper only accepts our own expandable view type, so views built on the Material library's expandable widget interface cannot use it. When the state changes, it should reliably tell a parent CoordinatorLayout so that views depending on this one update.

Right now `ExpandableHelper` takes an `ExpandableView` and casts it to `View`, which throws if the argument is not a View. In `refreshParentLayout`, when the parent is a `CoordinatorLayout`, it calls a method named `p` on it. What `p` does is unclear, and nothing in the name says it notifies dependents. The intent is clearly to have the coordinator re-evaluate views that depend on this one, and `dispatchDependentViewsChanged` is the public `CoordinatorLayout` call that does exactly that. I switch to it rather than keep relying on an unreadable name. I also change the constructor to accept the Material `ExpandableWidget` interface, so components implementing that contract can use the helper directly.

The View cast and the non-coordinator parent case stay as they are. If the parent is not a `CoordinatorLayout`, nothing is dispatched. Callers that currently pass an `ExpandableView` probably need to implement `ExpandableWidget` instead. Whether `ExpandableView` should then be removed still needs a look. A test should check two things: a helper can be built from a View implementing `ExpandableWidget`, and toggling its state inside a `CoordinatorLayout` triggers `onDependentViewChanged` on a dependent's Behavior.